Java callers, including the debug page's dispatch callback, have no convenient way to build a kotlin.time Duration from a number and a time unit. They need one so that they can create durations and pass them on to Kotlin APIs that take a Duration.

KotlinUtils already holds @JvmStatic bridges that give Java a way into Kotlin-only features, such as the launch$default mask note and toDispatcher. Duration is a value class, so Java sees it as a raw long, and Long.toDuration(DurationUnit) is an extension that Java cannot call naturally. I am adding a static toDuration(value, unit) that returns a Duration. I put @JvmName("toDuration") on it so the name Java sees stays plain; without it, a function involving a value class may get a mangled name. The unit parameter is TimeScale rather than DurationUnit, because the debug page passes units under that name. TimeScale carries the DurationUnit, so the body just forwards unit.unit. The kotlin.time imports have to be added.

On edge cases, very large values probably saturate to an infinite Duration instead of overflowing. I leave that behaviour to kotlin.time. A test should build a duration through this bridge and check it with DurationMath. For example, 2 SECONDS should equal 2000 MILLISECONDS under isEqual. inWholeMilliseconds should also return 2000, and toLong with SECONDS should return 2.